The presence status enum is named AppStateChanged. That name says nothing about what it holds, which is a player's online or offline presence status (NGPPresence_Status in the schema). The type should carry a name that matches the schema, so presence code reads clearly and matches its adapter's documentation.

The enum AppStateChanged holds ONLINE, OFFLINE and UNKNOWN__, plus a fromRawValue that falls back to UNKNOWN__ when nothing matches. It backs the status field of the presence fragment and of the players presence query. The PresenceStatusAdapter doc comment already calls it "NGPPresence_Status, AppStateChanged", so the class name is the odd one out. The enum is also used under local aliases such as PresenceStatus and OnlineStatus, which hides the mismatch in some places but not in others. I'll rename the class itself to NGPPresence_Status rather than stack up more import aliases. The raw values and the matching logic stay exactly as they are.

This is a pure rename, so every reference has to move together. That means Node4.appState in PresenceFields (its JvmName "putMetric" is kept), the selections objects, the adapter, PlayersPresenceQuery.Presence, the ONLINE comparison in CompositeMetricsCollectorBuilder, and the aliased imports. While doing this I'll probably also bring the friendship status alias in line the same way. A test should check that "ONLINE" and "OFFLINE" still round-trip through the adapter and that an unknown string still maps to UNKNOWN__.